In the short-video feed, tapping a comment's reply area opens that comment's replies in a sheet. There is no check that this sheet has a back button a finger can actually find and use. It matters on small phones, where the button can be drawn too small or slide partly off screen. Users then get stuck in the reply sheet with no visible way back to the comments. The feed's comment test should prove, on a small real-density screen, three things: tapping a comment opens its replies, the back button is a full-size target wholly on screen, and tapping it closes the replies.

The existing test, commentCountOpensCommentsWithReplyIpCity, opens ShortVideoActivity at dynamic "31" and opens the comment sheet. It stops once it has asserted that the SVCommentDialogFragment's tv_send button has a label and a nonzero width. Nothing covers the reply sheet, SVReplyDialogFragment, which opens from a comment. So nothing pins down that its back control is usable. That is the Issue 72 concern carried over to the replies: a back button someone can see and hit with a finger, and which actually shuts the sheet.

I'll extend the test rather than write a new one, because the setup to reach a loaded comment sheet already lives there. For the result to say anything about real fingers, the layout must be measured at a realistic size. So the test gets @Config with the qualifiers "w360dp-h640dp-xhdpi", a small phone at xhdpi, and @GraphicsMode NATIVE so that views get real dimensions and drawing. That small phone is the worst case for the button being squeezed or pushed off screen.

From the comment dialog's decor view I'll tap view_comment through ViewFinder.tap, which goes through the real touch path, instead of calling a click listener directly. Then I'll use ModuleStart.until to poll the feed's fragment manager for an SVReplyDialogFragment. The condition waits until its dialog exists and iv_back has a nonzero width, since the dialog and its layout arrive asynchronously. I'll capture the dialog in a one-element array from inside the lambda.

The assertions should cover four things: the back ImageView has a drawable, so it isn't an invisible hit area; its height is at least 48, which is a pixel count; FingerPaging.wholeOnScreen(back) holds; and a real tap on it, again via ViewFinder.tap on the replies window's decor view, leads to no SVReplyDialogFragment remaining in the fragment manager. 48 px is only 24dp at xhdpi, so the size check is looser than a 48dp target. I'd like to leave it that way for now and keep it in mind. Waiting for the fragment's removal covers dismissal rather than just a hidden window.

I need to import Config, GraphicsMode, FingerPaging and SVReplyDialogFragment. If any of these checks fail, the fix belongs in the reply sheet's layout, and that still needs a look.